The JCLQ result adapter and the surrounding lottery UI code pass bare numbers to Android APIs. Layout sizes are written as -2, orientation as 1, the text size unit as 2, colour as -1, and visibility as 0 or 8. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong, and the comments can drift from the values they describe. I want every one of these literals replaced by the Android framework's named constant, with the same behaviour at runtime. Comments that exist only to decode a number should go, so the code explains itself.

In this adapter, itemLayoutParams and the per-item params inside getResultItemTv are both built with new LinearLayout.LayoutParams(-2, -2), which is wrap-content in both directions. The view-creation path calls holder.selectResultLL.setOrientation(1), and a comment explains that 1 means vertical. getResultItemTv also calls setTextSize(2, 13.0F) and setTextColor(-1), and its Javadoc explains that unit 2 is sp and -1 is opaque white. The values are correct. The trouble is that a reader has to trust the comments, or look up the framework, to know what each one does.

The fix is to use the framework names directly. WRAP_CONTENT is -2, LinearLayout.VERTICAL is 1, TypedValue.COMPLEX_UNIT_SP is 2, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I could keep the literals and improve the comments instead, but that keeps two sources of truth. The constants make the decoding comments redundant, so I reduce them to whatever still carries meaning. For the orientation comment that is the stacking of rows of up to four results. For the Javadoc it is the note that one view can have only one parent, plus the 5-pixel margin, which stays a literal because it is a real pixel value and not an enum. This adapter needs new imports for Color and TypedValue.

The same pattern appears elsewhere, so the sweep covers those places too. JcTools uses setVisibility(0/8) and setTextColor(-1). jclqSfDxfChooseAdapter's static mark-selected helpers use -1, and their Javadoc should still explain why they can be static, now by referring to Color.WHITE. JczqBaseSelectResultWindow uses -1 for both background and text colours. JclqSfcHhBaseChooseAdapter compares getVisibility() == 0, and that has to become View.VISIBLE so the check keeps the same meaning. Other files probably still hold literals, and a search for setVisibility, setTextColor(-1) and LayoutParams(-2 would find them.

No observable behaviour should change. A test, or a careful review, should confirm that result item views still wrap their content, use 13 sp white text and a right margin of 5, and that the result container stays vertical.